The Robolectric test permissionRequestsTellTheCallerGrantedOrDeniedForGood in UtilsTest depends on the app's own resources: it sets the activity theme to AppTheme from the app's R class. That ties a unit test of PermissionsUtils to the app module's styles. The test also grants permissions piecemeal inside its loop, which makes the setup harder to follow. It should exercise both the granted and denied paths of single and group permission requests without relying on app resources.

Today the test builds a plain FragmentActivity and calls setTheme with R.style.AppTheme, which is the only reason it imports com.calderio.colorful.R. Inside the nested loop over single and group requests and over ACCESS_FINE_LOCATION and RECORD_AUDIO, it computes a granted flag and, when the permission is fine location, grants it along with BLUETOOTH_SCAN through the shadow application. Afterwards it uses !granted to decide whether to answer the system permission screen with a denial. The theme call seems to be leftover; nothing in the flow I'm testing should need the app theme. The permission request either resolves right away or starts the request-permissions activity that the shadow captures. Dropping it and the R import lets the test stand on its own.

I grant ACCESS_FINE_LOCATION and BLUETOOTH_SCAN once, before the loop. Granting them again on each pass did nothing extra, since granted permissions stay granted in the shadow. The per-iteration flag goes away. The branch that handles the started activity now checks directly whether the permission is RECORD_AUDIO, which is the one never granted. In that branch the request screen is read from getNextStartedActivity, its requested names are taken from EXTRA_REQUEST_PERMISSIONS_NAMES, and each one is answered as denied. The test should still show that fine location reports "granted" and record audio reports "denied" in both the single and group forms. The assertion on outcomes needs no change.